The in-SDK web page screen (for example the float menu's news page) can stay stuck behind its loading dialog: if the page finishes loading before progress reports reach 100, the spinner never goes away and the page stays hidden. Also, when a page has a bad certificate, the prompt's OK button still goes on and loads the page. Wanted: a finished page is always shown and its loading dialog closed, whatever progress was last reported. A page with a bad certificate is not loaded, whichever button is pressed. Tests should cover both.

Today `WebViewActivity`'s `onPageFinished` does its work only when `mCurProgress == 100`. That work is dismissing `loadingDialog`, making `webView` visible, and, for `TYPE_FLOATBUTTON_BD`, setting `hasFocus` and calling `showStoragePermDialog`. `mCurProgress` is fed from the chrome client's progress callbacks. Nothing guarantees that a 100 arrives before the page-finished callback, or arrives at all. When the last report is something like 80, the finished callback does nothing: the dialog keeps spinning over an invisible web view, and the user has to back out. The SSL error prompt has a similar problem with its positive button. It calls `handler.proceed()`, so pressing OK loads a page whose certificate failed.

The fix I want is to treat `onPageFinished` as the signal itself and drop the progress check. I could instead also react when progress hits 100, but that still relies on progress reporting, and progress reporting is exactly what is unreliable here. For the certificate prompt, the positive button's handler will call `handler.cancel()`, the same outcome the cancel button gives. I'll update the Chinese comment there so it says the page is not loaded. The prompt itself stays as it is.

One edge case is that `onPageFinished` can fire more than once, for example on redirects. Dismissing an already dismissed dialog and setting visibility again are harmless. For the bind-phone type, though, `showStoragePermDialog` may now run on each finish. That probably needs a look to make sure it does not stack prompts.

In the test class I'll add a helper that builds `WebViewActivity` with type `INFO` and title `News`, runs `setup()`, then `windowFocusChanged(true)`, since the loading dialog is probably shown once the window gains focus. The first test checks that `ShadowDialog.getLatestDialog()` is a showing `LoadingDialog`. It then drives the chrome client's `onProgressChanged` to 80 and the web view client's `onPageFinished` with the loaded URL. Finally it asserts that the web view is `View.VISIBLE` and the dialog is no longer showing.

The second test passes an anonymous `SslErrorHandler` that records whether `proceed` or `cancel` was called. It hands that handler and an `SslError` of type `SSL_UNTRUSTED` with a null certificate to `onReceivedSslError`. It then clicks the prompt's `button1`, looked up by name, and asserts that the record reads exactly "cancel". That pins down both that OK cancels and that nothing else is called. These tests need new imports for `assertFalse`, `Dialog`, `SslCertificate`, `SslError`, `View`, `SslErrorHandler`, `WebView`, `LoadingDialog` and `ShadowDialog`. The class comment will also mention that the suite now covers how the web page screen loads.